Several fields on the beverages menu fragment have names like m6, n6 and W5 that say nothing about what they hold. They are used throughout the fragment's inner classes: as the content-provider URI for tables such as variants_temp and Ingredient_items_list, as the URI passed to notifyChange, and as the list iterated for stock transfers. Anyone editing the variant picker or the cart stock logic has to trace each use to learn what these names mean. Please give them descriptive names everywhere they are used, with no change in behaviour.

The variant-filling code in BeveragesMenuFragment_Retail$34 first sets the fragment's m6 field to Uri.withAppendedPath(StubProviderApp.CONTENT_URI, "variants_temp") and deletes every row under it. It then builds a delete-notification URI into n6 and calls notifyChange on it. After that, each of the up to five variant slots with a non-empty name resets m6, stores the Uri returned by insert in n6, and notifies on n6, while variantCount is set to 1 for the first slot and incremented for each later one. For unit items, the else branch calls setstock_transfer with quantity "1" and "add_cart" once for every entry in W5. The logic is fine. The trouble is that m6, n6 and W5 give the reader no clue what they are.

From their uses, m6 is always the provider URI that the next query, delete, insert or update goes to. n6 is always the URI handed to notifyChange, either built by hand or returned by insert. W5 is a list whose entries are the third argument to setstock_transfer. That argument is probably a store or location identifier, but I still need to check that inside setstock_transfer before I commit to a name. Assuming it holds up, I will use contentUri, changeUri and storeList, which match the roles the call sites already give these fields.

There are cleaner designs the code invites. The repeated set-insert-notify block could be pulled into a helper, and the two URIs could be locals instead of fields on the fragment. I am not doing either here. These are shared fields that many inner classes write and read, and some code elsewhere may read the value a previous handler left behind. Turning them into locals or merging the blocks would risk changing behaviour inside what is meant to be a naming-only cleanup. A plain rename keeps every assignment, every call and its order exactly as it is.

The work is mostly about reach. The declarations on the fragment must change. So must every inner class that touches these fields, including at least $34, $34$6, $78 and $111$2 with their this$0 and parent.fragment accessors. I also need to update the comments that mention W5 by name, so they do not point at a field that no longer exists. Before I start, I will search the whole project for any remaining reads or writes of m6, n6 or W5. That includes any reflection or string-based lookup, which a compiler would not catch. I also need to confirm that contentUri, changeUri and storeList do not already exist on the fragment or its superclasses. If one does, the rename would silently merge two fields.

Some quirks stay as they are on purpose. changeUri will keep holding whatever insert returns and go straight to notifyChange, exactly as n6 does now. The delete notification will still carry the same operation=delete and "1"="1" query parameters on the same authority. The stock loop still runs once per list entry with the same arguments. Nothing about when these fields are assigned moves.

The build is the first check: if it compiles with no reference to the old names left, coverage is complete. A behavioural test should then pin down several things. Filling variants first clears variants_temp and then inserts exactly one row per non-empty variant name, at most five. variantCount matches the number of rows inserted. The unit-item path calls setstock_transfer with "1" and "add_cart" once per storeList entry, and the removal path in $111$2 calls it with "remove" once per entry.